In the single editor, tapping Done before the photo has loaded (for example, when the URI points to a missing file) should do nothing. It should not try to save a photo that isn't there or open the next screen. Saving with no photo is meaningless and should be quietly ignored.

The Done click handler in SnapPicMain2Activity copies currentBitmap to an ARGB_8888 mutable bitmap and passes it to saveResult. It never checks whether the bitmap exists. If the photo hasn't loaded yet, or never loads, currentBitmap is null and the copy call fails. I'll return early when currentBitmap is null or already recycled. Guarding at the top of the handler is cleaner than making saveResult handle a null bitmap. It keeps the copy from running at all, and the recycled case is covered the same way.

The test builds a SingleActivity whose data URI points to a file that does not exist, with currentBitmap cleared. It clicks ly_done, idles, and asserts that no activity was started. That pins down that an early Done saves nothing and leads nowhere. The test needs the shadowOf import.